The PvP match test for a game socket closed by the server mid-match is unreliable. When the connection drops, another dialog may show beside the "connection lost" one. The test then reads whichever dialog happens to be latest, and it can fail on the wrong nodes. It should find the connection-lost dialog itself, check its title, description and OK, then tap OK to leave the match.

Right now `dialogNodes()` waits until `ShadowDialog.getLatestDialog()` is showing and returns the compose nodes of that dialog's decor view. That works when only one dialog can appear. But after `PvpSockets.closeGames()`, the connection-lost dialog may not be the latest one, because another dialog can show alongside it. The test then compares the wrong texts, or it waits on the wrong dialog. I'll let the helper take an optional title. It looks through all shown dialogs from `ShadowDialog.getShownDialogs()`, keeps those still `isShowing`, and maps each to its compose nodes. It waits until one of them contains a node whose text equals the title, then returns the last such dialog's nodes.

With no title, the helper should still mean "the latest showing dialog", so other callers keep working. Taking `last` of the showing list keeps that meaning, assuming the shown list is ordered oldest to newest. That is probably true, but I should confirm it. In the connection-lost test I'll fetch `kit.activity` first so I can pass the resolved `pvp_connection_lost_title` string. The assertions stay the same: title, description and OK, in order, with empty texts filtered out. Then the test clicks OK and checks that it leaves the match.